In NeptuneUserProvider, the method getUsersWithUserTaskPermissions builds its result in a local variable named dp, which tells a reader nothing about what it holds. The variable should have a name that says it holds the users with UserTasks permission, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method creates a TreeSet of User. It looks up IUserManager through InjectionUtil and asks it for the Neptune users that have the "UserTasks" permission. If that list is not null, it converts each entry with getUserFromNeptuneUser, adds the result to the set and returns the set. The set is called dp. The name is unclear; it may be left over from some earlier use. Either way it does not say that the set holds the users who may work with user tasks. Renaming it to taskUsers makes the declaration, the add inside the loop and the return statement read naturally together.

This is a pure rename of a local variable, so nothing outside the method is affected and no callers need to change. The TreeSet type, the comment about natural ordering and duplicates being dropped, and the null check all stay the same. Existing tests, if any, should pass unchanged. A test could still pin down that equal users appear only once and that a null list from the manager gives an empty set.